The device edit screen registers itself as an IOTC listener on the camera and removes that registration only when the user saves and exits. If the screen is closed any other way, the camera keeps a reference to a dead activity and keeps calling it. The listener should never outlive the screen.

In onCreate the activity matches deviceInfo and camera by UUID and UID, ignoring case, and then registers itself with the camera as an IOTC listener. The only place that unregisters it is saveAndExit. Other exits skip that call, probably the system finishing or recreating the activity. In those cases the camera still holds the activity, which leaks it, and callbacks can arrive after the views are gone. I want onDestroy to unregister as the last line of cleanup. I'm keeping the call in saveAndExit, because it drops the listener early on the normal path. Calling unregister a second time in onDestroy is probably harmless, but I should check that unregisterIOTCListener tolerates a listener that is already gone.

Edge case: camera may be null when no match was found, so onDestroy needs a null check. I'll update the onCreate comment to say removal happens in saveAndExit or, at the latest, in onDestroy. The sibling settings screens (SetRecMode, TimeZone, TimeSetting, MirrorSetting, LedSetting) register the same way, so they get the same onDestroy cleanup. A test should finish the activity without saving and assert that the camera no longer holds it as a listener. It should also cover a null camera without a crash.